The create_event response and the event_details response describe the same event, but each declares its own EventInfo with a hand-copied list of fields. These copies can drift apart. I want a single definition of the event's fields that both responses share. The created event must still be passable in a Bundle.

Right now BeanCreateEvent.EventInfo is Serializable and repeats eventid, picture, organizers_name, target_amount, startdate, end_date, location and description, each with @SerializedName and @Expose. BeanEventInfo.EventInfo carries the same members, and its doc comment says as much, but it is not Serializable. Nothing makes the two stay aligned, so a field added to one would quietly go missing from the other.

I'll have BeanCreateEvent.EventInfo extend BeanEventInfo.EventInfo and remove the duplicated fields. I keep the nested type rather than pointing eventInfo straight at the other class, because callers probably use the name BeanCreateEvent.EventInfo. That needs a look before I settle it. Serializable moves up to BeanEventInfo.EventInfo so the subclass still goes into a Bundle. The parent's members then all need to be serializable, which they probably are as boxed numbers and strings. Gson does deserialize superclass fields, so the JSON mapping should not change. A test should parse a sample create_event JSON into BeanCreateEvent and check every field. It should also round-trip eventInfo through Java serialization.